The notifications (messages) screen does not build against the libraries the app depends on. Its calls to observe view-model results, to move between screens and to build the loading placeholder use short names such as `f`, `l` and `m`, and a `Builder` type. The lifecycle, navigation and placeholder APIs the project links against do not offer these names. As a result, the messages tab, its swipe-to-refresh, opening a conversation, jumping to a user on the map and deleting a conversation cannot be compiled or exercised. The screen should compile and behave as it already intends, so that it can be covered by tests.

Today `NotificationsFragment` subscribes to `mViewModel.getDialogs()` in `onCreateView` and again on every swipe-to-refresh, each time through a method called `f` with the view lifecycle owner and `onGetDialogs`. The bottom-nav handlers and the "add a friend" button call `getNavigation().l(actionId)`. The two adapter callbacks call `getNavigation().m(id, bundle)`: one with the notification-details action and a bundle holding `BUNDLE_USER_ID`, the other straight to `R.id.fragment_map` with that bundle. Deleting a dialog subscribes to `removeDialog(...)` through `f` as well. None of these names is meaningful, and they do not correspond to the LiveData or NavController methods the fragment clearly means to call.

The intent is clear from how each call is used. `f(owner, callback)` is LiveData's `observe`. The one-argument `l` and the two-argument `m` are the `navigate(int)` and `navigate(int, Bundle)` overloads of the navigation controller. I will use the real names and keep every argument as it is. The fragment then does what its comments already describe, and I do not redesign any flow. I considered wrapping these calls in helpers on `BaseFragment`. That would hide the mismatch instead of fixing it. It would also make this fragment differ from `NotificationDetailsFragment`, which gets the same plain `observe`, `navigateUp`, `asBitmap`/`apply` and `scrollToPosition` treatment.

The placeholder builder is less obvious. The fragment constructs `PlaceholderBinder.Builder(getContext(), this)`. The nested builder in `PlaceholderBinder` is probably named `PlaceholderBinderBuilder`, so I will construct that. I still need to check that its chained setters (`setDrawableResId`, `setRepeatAndDuration`, `setColors`) keep the same signatures, because I am not touching that chain.

For edge cases, the overload choice has to stay exact. Every former `l` call has only an action id and must become the single-argument `navigate`. Every former `m` call carries a bundle and must use the two-argument form, or the user id would be dropped. The map callback navigates to a destination id rather than an action, and that stays true. The refresh listener still calls `observe` with the same `onGetDialogs` callback, so each pull attaches the same handler, exactly as the comment says. In `onGetDialogs` the click listener on `mAddFriendButton` is still set only in the empty-state branch. LOADING still starts the placeholder animation, and SUCCESS and EMPTY still stop it. The delete path keeps passing `adapter`, `dialog` and `resource` to `handleDeleteResult`.

Other places have to move with this. `NotificationDetailsFragment` needs the same kind of fix: `r` becomes `navigateUp`, and the Glide chain uses `RequestOptions`. Its imports also switch from `imaging.ImageRequestOptions` and `users.User` to `com.bumptech.glide.request.RequestOptions` and `model.User`. Probably other fragments reached from the bottom navigation use the same short names and need a look before the messages tab can be reached in a test at all.

A Robolectric test should pin the behaviour down through the UI. It should sign in a user who has conversations started by others: two messages from Dora, the newer being "Call me", and one message from Egor. It then opens the notifications tab from the map and waits for two list items. Item 0 should be Dora, showing "Call me" as the last message. Clicking that item should reach `fragment_notification_details` with two messages, with the newest one last. The test should probably also swipe an item to raise the delete dialog and check that the conversation disappears, since that exercises the `removeDialog` observation.